The crop screen code carries clutter that makes it harder to read than it needs to be. There is a throwaway local that only renames the display width, and an explicit empty array is passed to a varargs task launch. The code should read plainly while keeping exactly the same crop size and task arguments.

Right now computeCropSize copies pt.x into a local called width and then multiplies pt.y by width and by 1.05, truncating to int. startCropTask then launches CropTask with size * 2, size and size * 4, and passes new Void[0] to execute. Neither form adds meaning. The local is used exactly once, and execute is a varargs call, so calling it with no arguments produces the same empty array. I plan to inline pt.x and drop the explicit array, while leaving the order of the operands and the 1.05 factor untouched. That keeps the arithmetic identical, and the 1080 x 1920 example in the comment still comes out to 2,177,280.

The same tidy-up is going into the other activities and tasks at the same time. There I am inlining single-use locals, using String.valueOf or concatenation instead of StringBuilder, and passing varargs directly, so the style stays consistent. No behaviour should change. A test can pin computeCropSize for a known display size, and check that CropTask still receives twice, once and four times that value.